The account module and session service have been renamed to their new accessor names, so ChatPresenter no longer matches them. It still reads the user id through the old getter and still registers the session listener through the old method. Update the chat screen to the renamed APIs so it keeps building and works exactly as before. The renaming is project-wide, so ChatPresenter has to follow the rest of the codebase.

ChatPresenter reads userSession.getUserId() in two places. One is the initData log line. The other is createMessage, where it becomes the receiver id of each new ChatMessage. The presenter also calls sessionService.registerListener in onInit to attach sessionListener, and in onShow it passes null to detach it. The account module now exposes the same value as getVvNum, and the other callers use that name: SemiWorksPresenter, PersonalSpacePage, DiscoverPlayerActivity and UpdateManager all read getVvNum for receiver ids, relation queries and request parameters. The session service's listener method is probably renamed to setListener. So this is a pure rename. The values and the control flow stay the same, including the null passed in onShow to clear the listener.

I will switch ChatPresenter to getVvNum and setListener and not add a compatibility shim under the old names. The shim would leave two names for one concept, and the rest of the code has already moved. I still need to check that setListener(null) clears the listener the way registerListener(null) did. Messages built by createMessage must carry the same receiver id as before. Chat sessions elsewhere are now also created with getVvNum, so the two should match. A test should assert that createMessage sets the receiverId to the account's vvNum, and that onShow leaves the session service with no listener.